The tracker manager is hard to read and easy to get wrong. Its protocol checks compare against bare numbers (1 for bracelet, 2 for watch) and against a bare connect state of 4 for "services discovered". The reminder-switch and alarm code also carries misspelled local names. I want the intent of those checks readable from the code itself, the misspellings fixed, and the number parsing kept simple, without changing any behaviour. Sync, reminder, alarm and sleep settings should send exactly the same data and return the same results as they do now.

Right now `synchHistoryData` guards on `getProtocolType() == 1` together with the FD00/FD19 channel, and on `getProtocolType() == 2` together with `getConnectState() < 4`. Either failure calls `updateSysnchStatus(10)` and returns a local `result` that is set to -1 and never changes. `isNewProtocol` and the sleep-window sender also compare the protocol type to a literal 1. The only hint that 1 means the bracelet protocol and 2 the watch protocol is the Chinese comments next to them. The 4 is explained only by the comment about services being discovered.

My plan is to use the named values the library already uses for these ideas. The protocol checks become `CommonProtocol.NEW_PROTOCOL` and `CommonProtocol.OLD_PROTOCOL`, and the connect-state floor becomes `BleDevice.STATE_SERVICES_DISCOVERED`. That means importing `CommonProtocol` and `BleDevice` into this class. The whole refactor is only sound if those constants really are 1, 2 and 4, so I need to check their definitions before touching the comparisons. The `< 4` bound must stay a strict less-than against the same value. I considered a private enum or local constants in this class. I decided against it because it would duplicate meanings that belong to the protocol and device layers, and the copies could drift apart.

The `result` variable in `synchHistoryData` adds nothing, because both early exits return it while it is still -1. I'll return -1 directly. The status-7/8 handling further down stays as it is. The callers see the same -1 and the same status 10 as before.

Beyond that it is naming and parsing hygiene. `swtihInfo` in `setAndroidRemindSwitch` becomes `switchInfo`, and `alaramLen` in the alarm-plan encoder becomes `alarmLen`. The bit positions, the cap at 12 bytes and the `(alarmLen - 2) / 2` copy loop stay exactly as they are. For the sleep-window parser and the Android message time, `Integer.valueOf` boxes a value that is immediately unboxed into an int field. `Integer.parseInt` gives the same number and throws the same `NumberFormatException` on bad input, so any caller that relies on that exception is unaffected. The analyzer class gets the same kind of cleanup at the same time: vague names like `foo`, `aa` and `S` get descriptive names, and one redundant `toString()` goes away. Any other place that compares protocol type or connect state against literals probably deserves the same treatment, and I should search for it, but that is separate work.

There are a few edge cases to keep in mind while renaming. An empty alarm name still yields the 2-byte BOM, so `alarmContextLen` must remain 0. A protocol type that is neither 1 nor 2 must still pass through both guards untouched. The reminder switch must still log and push the same `MsgSetting` through `pushAPPDataToAnalyzer(1, 1, ...)`.

Tests should pin down that nothing moved. With protocol type 1 and the FD00/FD19 channel closed, `synchHistoryData` should return -1 and report status 10. With protocol type 2 and connect state 3 it should do the same, and with connect state 4 it should not. A reminder with every flag set should produce the same bitmask as today. The alarm name "AB" should encode to 4 context bytes in swapped order. A sleep string like "22:00" should parse to hour 22 and minute 0, and a message time "hh:mm:ss" should fill all three fields.